Every ad-gated screen keeps its loader dialog in a static field that each new instance overwrites, so one screen can end up holding another screen's dialog. When the app-open ad fails to load, the screen finishes with the loader still showing. The privacy policy screen also never closes its asset stream. Each screen should own its dialog, dismiss it before finishing, and release the asset stream.

Right now `dialogView` is a `public static Guide_ProgressView` that each `onCreate` overwrites. Whichever instance was created last owns it, so an older instance's `onBackPressed` or ad callback can act on a dialog from a newer screen. The static field also holds on to a dialog after its activity is gone. In `onAppOpenAdFailedToLoad`, the code calls `finish()` without dismissing the dialog, so the loader is still showing when the window goes away. I'll make the field an instance field and call `dialogView.dismiss()` before `finish()`. I'll do the same in every activity that follows this pattern, not only this one. I'll also rewrite the javadoc and inline comments, which currently describe the static behaviour. Other code might still reach `dialogView` statically; that needs a look.

In this file, the `InputStream` from `getAssets().open("privacy_policy.txt")` is never closed. I'll move it into a try-with-resources so it closes on both the normal path and the exception path. A failed open still leaves `data` empty. I'll leave the `available()`-sized read alone. A test should check that after an ad load failure the dialog is no longer showing once the activity finishes, and that two instances hold separate dialogs.